The mod's items, such as star dust and the telescope, never reach the game. The main mod class does not register their item registry or a creative tab. Players can't find or obtain these items, so the telescope, which depends on an active meteor shower, can't be used.

The mod constructor currently wires only entity registration onto the mod event bus. It calls SREntities.register and adds its registerEvent listener, and then registers the config files. SRItems owns a deferred register that holds star dust, and it is gaining the telescope. That register only takes effect once its register(IEventBus) runs on the mod bus. Nothing calls it now, so the items never exist in game. A creative tab for the items needs the same call.

The cleanest fix follows the existing SREntities pattern. I'll call SRItems.register and SRCreativeModeTabs.register on modEventBus right after the entity setup, before the config registration. Order probably matters little with deferred registers, but items should come before the tab that references them. They must go on the mod bus, not the Forge bus the comment mentions for game events. A test should check that the telescope and star dust resolve from the item registry, and that the tab lists them.